The photo text processor uses its own request, result and style types, while the rest of the app uses the shared drawable types. This forces callers to convert between the two. Texts also arrive as plain strings, so each text loses the key that ties it to its place in the style. The save step is handed a rotation even though the photo is already turned upright when it is loaded, and the requested output quality is never applied. I want the processor to take the app's shared draw parameters and keyed data items, and to return the shared draw result.

Today `processPhoto` takes a `PhotoRequest` and returns a `PhotoResult`, both from `app.photo.model`. It loads the style and decodes `request.sourceFile`. It then passes `request.rotation` along with the output bitmap and file to `rotateAndSave`. `drawText` takes a `List<String>`, so a text cannot be matched to the style entry that should show it. The helper's contract is that the bitmap is already upright when decoded and that the saver writes a JPEG at a quality from 0.0 to 1.0. Passing a rotation into that slot makes no sense, and `quality` is the value that belongs there.

Rather than keep the photo-model types and add converters, I am switching to `app.drawable.DrawParameters`, `DrawResult`, `DynamicItem` and `DynamicDataItem`. The drawing helper already works from keyed layers, and the code that builds parameters already produces the drawable types, so converting would only duplicate them. The field names change with the types: the input file is `inputFile`, and the output file and `styleId` keep their names. I build `DrawResult` positionally from input file, output file and style id. Its argument order is worth checking, because swapping the two files would still compile.

Callers of `drawText` and `processPhoto` need to move to the new types. The `app.photo.model` classes can probably go once nothing else uses them, but that still needs a look. A missing `styleId` must still build a default style from the request texts. A test should cover four things: texts land by key, the saved JPEG uses the requested quality, a failed save still throws, and the result carries the input path, output path and style id in the right fields.